In the community loading state, the scrutiny text and percentage labels are hidden by assigning the raw integer 4 to their visibility. A comment has to explain what the number means. The code should state its intent directly so the behaviour is clear and harder to break.

In showCommunityLoading, tvScrutinyText and tvScrutinyPercentage have their visibility set to the literal 4. Everything around them uses named constants such as View.VISIBLE and View.GONE. The 4 is the value of View.INVISIBLE, so behaviour is correct, but the meaning only lives in the comment. A later edit could easily swap it for 8 (GONE) and collapse the layout space the labels are meant to keep. The fix is to use View.INVISIBLE, which is the same value, and trim the comment so it no longer restates the number.

Nothing at runtime changes: both labels stay invisible, still take up space, and the call sites stay as they are. View is probably already imported, since View.VISIBLE and View.GONE are used in this method. It's worth a quick search of the file for other raw visibility integers. A test, if any, should check that after the loading call both labels report INVISIBLE and not GONE.